Face grouping in the smart album scan can start a second clustering pass while a previous one is still running asynchronously. Two overlapping passes over the same faces can conflict. A new request that arrives during a running pass should wait and retry later instead of running alongside it.

Right now startFaceGroupCenter sets mInGrouping to true unconditionally inside the mLock block. Per the comment, the flag stays set until onFaceGroupCenterDone clears it after the async clustering returns. So the flag is meant to mark "clustering in progress", but nothing reads it on entry. A second call goes on to fetch faces by mFaceGroupRunEpoch and groupVersion and starts another overlapping run. The check-and-set needs to be atomic, so I'll use compareAndSet(false, true) on the AtomicBoolean.

When the call loses that race I don't want to drop it. It may carry detectFaceFinished or reCenter intent that the running pass doesn't cover. So I post a retry via MainThreadHandler after DELAY_MS, and the retry hops back onto getFaceGroupThread() with the same arguments. Blocking or waiting on the lock would stall the thread. The retry loop ends once onFaceGroupCenterDone clears the flag. If some failure path never clears it, retries continue indefinitely, and that still needs a look. A test should pin down that concurrent calls run clustering once at a time and that a deferred call eventually runs with its original arguments.